The per-layer transform channels on the day descriptor carry names like tint, color, light, spot and ambient. Each is an index plus three floats, and the names have nothing to do with what the channels do. In practice these slots drive horizontal shift, vertical shift, width scaling, height scaling and rotation, with each float triple acting as a factor, a minimum and a maximum. Anyone building layouts has to guess which "colour" slot rotates a widget. The descriptor, its read-only accessor and the layout code should use names that describe the transforms. Behaviour and the serialized keyframe format must stay exactly as they are.

Right now DayDescriptor holds five channel groups: tintIndex with tintR/G/B, colorIndex with colorR/G/B, lightIndex with lightX/Y/Z, spotIndex with spotX/Y/Z, and ambientIndex with ambientA/B/C. Each index defaults to -1, meaning unset. Each triple defaults to 1, 0, 0. The helpers already say what these fields mean. setDegreeStep writes -π/180 into ambientA, setTurnStep writes -2π into ambientB, and clearTurnOffset zeroes ambientC. So the "ambient" group is plainly a rotation whose first value is a scale factor and whose other two are bounds. The other four groups follow the same pattern for x shift, y shift, width scale and height scale. The confusion is entirely in the names.

I'll rename each group to match its role. The groups become xShift, yShift, widthScale, heightScale and turn, and each triple becomes Factor, Min and Max. setAmbientIndex becomes setTurnIndex. The defaults (-1 and 1, 0, 0) and the order of the groups stay untouched. I could add comments instead and keep the old names, but the fields are read directly by DayEntry and SeasonTable, and through DayEntry's accessors by tests. A comment would not reach those call sites, and a rename costs about the same.

Everything that reads or writes these protected fields has to move with them. That includes DayEntry's has*/get* accessors, SeasonTable's writer and reader, WeatherLayoutBuilder's call to set the WindDir rotation index, and LayoutModelTest's getAmbientIndex lookup. Other callers probably exist and still need a look. SeasonTable must keep writing the same five groups in the same order, with each triple written only when its index is >= 0, so existing binary data stays readable. A round-trip test through SeasonTable should pin that down, along with one checking that setDegreeStep, setTurnStep and clearTurnOffset still leave the same float values in the turn slots.